The grouped writer timeline article item still calls the old, unclearly named item helper, with parameters like strokeAlpha, focusAlignment, onStrokeClick, headerContent and footerContent and an opaque alignment value. Sibling items such as the series and sub-genre articles already use the shared FollowingItemComponent. The article item should render through that shared component with readable parameters: a top-aligned row, dimmed once read, square thumbnail, circular label icon. Its click behaviour must stay the same: the article callback gets the article, and the label callback gets the label with -1.

Right now FollowingGroupedTimelineWriterArticleComponent calls followingItemComponent. It passes the title from getTitle(), the label message, the raw isRead flag as strokeAlpha and e_2.a.l() as focusAlignment. The square thumbnail goes in headerContent and the circle label icon in footerContent. I can't tell what e_2.a.l() means from its name. The series and sub-genre items in the same package already call FollowingItemComponent and use Alignment.Top where they had e_2.l(), so I'll make this item match them.

The switch is mostly renames: message becomes labelMessage, onStrokeClick becomes onClick, onLabelClick becomes onActionClick, headerContent becomes thumbnailContent, and footerContent becomes labelIconContent. The one real semantic trap is the read flag. The shared component takes isEnabled, so I have to pass !writerContentArticle.read; passing it straight through would flip the styling. The title, thumbnail URL and icon also change accessors, to title4, thumbnailUrl and label.iconImageUrl. Those need the app.following3 imports changed, with Alignment imported in place of i2.e_2. FollowingThumbnailSquareImage and FollowingLabelCircleIcon take the URL positionally here. I keep the remember keys as they are, so the onArticleClick and onLabelClick lambdas are still reused across recompositions with equal inputs, and the label index stays -1.

The pickup item, the scheduled event item and the NorsaTec item need the same migration. Pickup and NorsaTec are the exceptions on alignment: they use CenterVertically, and pickup's body slot becomes extraContent. A test should pin a few things: an unread article renders enabled and a read one disabled; a click delivers the same article; a label click delivers its label with -1; and the row is top-aligned.